The home page adapters do not compile. The article adapter for the first plate refers to its item type as HomeBean2$CommunityHomePageFirstPlateViewBean$ArticleForFirstPlateViewsBean, in its import, its list field, constructor, setData, onBindViewHolder and getItem. No class by that name exists in the bean package, so the build cannot resolve it. The sibling category and wallpaper adapters have the same problem. The adapters should compile against real article, category and wallpaper item types that belong to the home page payload. Behaviour should stay as it is: null handling, data replacement and binding of imgUrl, enName and cnName.

Today HomeRecyEditeAdapter holds a List of HomeBean2$CommunityHomePageFirstPlateViewBean$ArticleForFirstPlateViewsBean. A null list passed to the constructor becomes an empty ArrayList. setData replaces the list only when it is non-null and non-empty. onBindViewHolder reads imgUrl, enName and cnName from the item at the position. getItem returns list.get(position), or null when the list is null. All of that is fine as logic. The trouble is that the compiler reads the dollar-joined name as a single top-level identifier in com.calverio.life.bean. HomeBean2 itself only declares fields typed the same way and has no nested classes at all. So neither the bean nor any adapter that imports these names can build.

The cause sits in the bean, not in the adapters. I'll give HomeBean2 real public static nested classes. CommunityHomePageFirstPlateViewBean will hold a name and a list of ArticleForFirstPlateViewsBean. The article class carries articleId, cnName, detailUrl, enName, an int id, imgUrl and type. The second, third and waterfall plates get the same treatment, with their own inner item classes. Each adapter then imports HomeBean2 and spells the type with dots. I prefer nesting to creating separate top-level classes, because the names already describe a nesting. The HomeBean2 fields and every adapter signature then keep the same logical type. Callers that build these lists only need their spelling corrected, not a new type. I also avoid wildcard or per-class imports of the inner types. One import of HomeBean2 keeps each reference self-explanatory.

The fields in onBindViewHolder must match what the adapter reads. imgUrl, enName and cnName all need to be public Strings on the article class, and they are. The first-plate article's id is an int, while the category id is a String. That doesn't matter here, but anything that compares ids across plates should be checked. Null behaviour is unchanged. An empty list from setData is still ignored, and the constructor still defaults to an empty list. getItem still does no bounds check, so that part of its behaviour is unchanged.

Beyond this file, HomeRecyClassAdapter and HomeRecyWallAdapter need the same rewrite, for their category and wallpaper item types. So does whatever fragment or activity parses the payload and hands plate lists to these adapters. That caller probably uses the dollar-joined spelling too and needs a look. The adapters' own holder type, written as HomeRecyEditeAdapter$ViewHolder and likewise for the siblings, has the same form. Whether it resolves also needs checking. If the JSON deserializer relies on field names, those names have to match the keys exactly: articleForFirstPlateViews, categoryForSecondPlateViews, wallpaperForThirdPlateViews.

A test should first confirm the module compiles. Then it should build a HomeBean2.CommunityHomePageFirstPlateViewBean.ArticleForFirstPlateViewsBean with imgUrl, enName and cnName set and pass it to the adapter. getItemCount and getItem should return that item. A null list in the constructor should give a count of 0. setData with an empty list should leave the previous items in place.